The HTTP helper's generic request entry point gives no clue whether a call reads data or submits it. Call sites should name the HTTP verb they use, so that fetches read as fetches and form submissions read as posts. This keeps the networking layer easy to follow.

The rank screen currently calls ApiClient.request twice: loadRanks, which builds a query string with limit, page and time, and loadBanners, which hits /api/ad/slideshowall. Both are plain reads. Elsewhere in the project, ApiClient is moving to verb-named entry points. Callers now use ApiClient.get for fetches and ApiClient.post with a FormBody for submissions. With that split, request is probably going away or becoming ambiguous. I am switching these two calls to ApiClient.get and leaving everything else as it is. The URLs, query parameters, and anonymous ResponseCallback bodies stay the same. The same one-word swap goes into the slideshow, turntable record, and withdraw log callers.

I still need to confirm that get keeps the same behaviour as request for a bare path: the base URL gets prepended, any auth headers are attached, and callbacks fire off the UI thread. Otherwise the existing runOnUiThread handling would change meaning. A test should pin down that the ranking request still goes out as a GET with the same query string, and that success still reaches onSuccess with the raw body.